The utility class named StringUtils2 does emptiness and validity checks for strings, collections, maps and other objects, yet its name suggests a second string helper that sits next to StringUtils. Callers and readers confuse the two. The class should have a name that says it checks for emptiness, and every caller should use that name.

The class's own doc comment says it does emptiness checks by kind, and that unlike StringUtils it treats text of only white space as empty. Its callers pass it lists of listeners, fragment lists, item lists and upload fields, and they use isValid, isNotEmpty, isEqual and valueOf. The name StringUtils2 hides all of that. I am renaming the class to EmptyUtils and leaving its methods and behaviour as they are. Renaming keeps the white-space rule without folding this class into StringUtils, where that rule could differ.

In this file, notifyChanged and removeListener guard against an empty listeners collection. They only need the import and the call site switched, and the early returns keep the same logic. Every other user has to move to the new name too: DebugActivity, the JB presenters, LoggingInterceptor, GdWebViewChromeActivity and ArrayNeighbors. I still need to search the whole project for any remaining StringUtils2 references. A clean build is the main check here, since behaviour should not change.